The Group Jodi countdown timer relies on unclear helper imports: `v5.Intrinsics`, `v5.LongRef`, and `c0.a_2.b` for resolving the error colour. These should be the standard Kotlin runtime and AndroidX APIs, so the timer builds against the real libraries and reads clearly. The timer's visible behaviour must stay exactly as it is.

The timer resolves the error colour through `c0.a_2.b(groupJodiActivity, R.color.error)` in two places. The first is in `onFinish`, before it shows "Jodi betting is now closed!" and finishes the activity. The second is in `onTick` once `totalSeconds` drops below 300. The null checks go through `v5.Intrinsics`, and the start value comes from a `v5.LongRef`. The names are unclear, but the usage matches `ContextCompat.getColor`, `kotlin.jvm.internal.Intrinsics` and `Ref.LongRef`. Swapping them in is a like-for-like change: same arguments, same colour, same `throwUninitializedPropertyAccessException("tvTimer")` path.

Resolving the colour from the resource keeps it in step with the theme. I could instead hardcode the ints the bulk timers use (-769226), but I prefer the resource lookup. `GroupJodiActivity` is moving to `AppCompatActivity` and kotlin types at the same time, so the constructor's `LongRef` type has to match whatever the activity passes. I still need to check that it builds a `kotlin.jvm.internal.Ref.LongRef`. A test should confirm that the timer goes red under 300 seconds and at finish, and that finishing still closes the activity.